The loading flag on the menu screen and the table scene is called `dirty`. The code uses it the other way round. Setting it to true means assets are loaded and the screen can be shown, and the table loop waits until it becomes true. Readers take it as "needs redraw", which causes confusion. The field should have a name that says what it means.

Right now, in the startup path, the menu sets `menu.dirty = true` once the splash is loaded. State 1 then checks it, clears it and shows the current screen. In the other menu branch, when the flag is false, the splash and menu bar images get loaded, and then the flag is set to true. In state 2 the code sleeps in 50 ms steps while `!table.dirty`. So every use means "resources loaded, ready to show", which is the opposite of how "dirty" is normally read. I'm going to rename the field to `ready` and leave the logic exactly as it is. I'm not inverting the flag into something like `needsLoad`, because that would mean flipping every condition, and that risks changing behaviour.

The field is declared on `PoolStarGame` and `CameraData`, or probably on a shared base class, so the declaration has to change there too. Any other reader or writer, such as the code that marks the table scene loaded, needs to be found and updated, probably in other files. A check should confirm that the menu still loads its splash once, that state 1 shows the screen only after loading, and that the state 2 loop still ends.